The shared presentation base classes log through calls such as ma.a_2.a.a(...) and ee.a_2.a.a(...). Their names say nothing about what they do, and the interstitial ad activity uses a different one from the other base activities and fragments. Anyone reading or changing the ad flow has to work out where the log lines go. We want every one of these classes, starting with the interstitial activity, to log through one clearly named logging entry point. The message texts and the ad loading and showing behaviour must stay exactly as they are, so that existing log-based debugging keeps working.

InterstitialActivity writes trace lines at each step of the ad lifecycle, and all of them go through ma.a_2.a.a. That covers loadInterstitialAd, startLoading, onShown, onDismiss, onFail, onReady and showInterstitialAd. The siblings FullScreenAdActivity, BaseActivity, BaseFragment, BaseDialogFragment and BaseBottomSheetDialogFragment call ee.a_2.a.a for the same kind of messages. What these two names point at is unclear. Having two of them in one package for one purpose is the real problem: a reader cannot tell whether the two paths behave differently, and a grep for the ad logs misses half of them.

I plan to route every call through Logger.log from the logging package and import it at the top of each file. The other approach is to keep one of the existing names and point the odd file at it. That would keep the unreadable name alive and leave the next reader with the same question. A single named facade fixes the naming and the inconsistency together. I still need to check that Logger exists with a log(String) signature and that it writes where the old calls wrote, probably logcat. Otherwise the switch silently changes where the output goes.

The message strings stay the same character for character. That includes the interpolated zoneId, network, errorCode and the isLoaded/forceShow summary, because people probably filter logs on them. FullScreenAdActivity logs "loadInterstitialAd" and "showInterstitialAd" even though its methods are named loadFullScreenAd and showFullScreenAd. I keep that text too and do not rename messages in this change. Call order matters in a few places. In BaseActivity and BaseDialogFragment the onCreate line comes after super.onCreate. In BaseFragment it comes before, and in the onDestroy overrides I touch the line comes before super.onDestroy. Each call stays in its current position. The control flow around pendingInterstitials, forceShowInterstitialsAfterLoad and interstitialAdVisibleToUser does not change. While editing BaseBottomSheetDialogFragment I also add the missing import for MvpBottomSheetDialogFragment, which it extends. Further files in the project probably call the old helpers too, so I need to search for any remaining a_2.a.a call sites and convert them, so that the old entry points end up with no callers.

There is little logic to test here. Once the replacement is done, the project should compile with no remaining references to the old helpers. A useful check is a test that stubs or captures Logger output and drives the interstitial listener through onReady, onShown, onDismiss and onFail. It should assert the exact message texts and confirm that the ad cache and force-show behaviour match what they were before.